In the offline-home test, the navigation fixture stores the bottom bar's doc under the key "tabs". The test also checks the return from the offline screen back to the home fragment. This probably does not match how the app really keys the home's own nav doc. The fixture should put the bar's doc where the home fragment looks for it, so the test covers the real offline-to-home path.

The test seeds NavDocStore.instance with setAllNavs using a JSON map. The bar doc with _id "tabs" and navtype navigation_bar_nav is currently keyed as "tabs". Later the test switches to offline and confirms fragment_offline_home is shown. It then puts an empty node_info on the server, clicks refresh, and expects fragment_home. I think the home fragment reads its own doc, the bar's, under a hidden key, probably the empty string in this tree, and not under the doc's _id. If so, a fixture keyed "tabs" never reaches that lookup. The return to home then succeeds only because of some fallback, not because the doc is found.

Changing the fixture key to "" matches the lookup, and the _id stays "tabs". Renaming the _id or changing how the fragment resolves keys would be a production change, not a test fix, so I leave those alone. I still need to confirm that nothing else in the test reads the nav by the "tabs" key. Because the empty key looks odd, I'll add a short comment at the step where the test goes back home, saying the fragment reads the bar's doc under "" in this tree. Going forward, the test should pin down that the return reaches fragment_home using that doc.